In the chorus preview, dragging the progress bar back does not reliably bring the mixed audio back with the video. When the video lands on a keyframe at the very start, the mix keeps playing from where it was. Dragging back to the same spot a second time also leaves the mix running on. Each drag should move the mix to wherever the video went, every time, so that what the user hears matches what they see.

Two things stop the seek, and both show up when the user drags back toward the start. In ChorusPlayer, the mix only follows when framePlayer.seekTo returns a positive position. AudioPlayer.seekTo returns 0 both for "no keyframe" and, presumably, for a real keyframe at 0 ms, so a seek to the first keyframe is dropped. I'll make "no keyframe" return -1, update the javadoc to match, and have ChorusPlayer follow on any position >= 0. Any other callers that treat 0 as failure still need a look. The second cause is in ChorusAudioPlayer.run(), which notices a seek only when seekPosition differs from its local seekWas copy. A seek to the offset already requested, such as 0 at startup or a repeat of the last drag, never runs. I could reset seekWas to a sentinel, but a volatile seekPending flag set in seekTo and cleared on the audio thread says what is meant. It also keeps the repositioning between chunks on that thread, as now. The delay still uses the local-copy comparison.

The test should open ChorusPreviewActivity and reach the ChorusAudioPlayer through the private "player" and "audioPlayer" fields. It should wait until bytesWritten passes 211680, which is 1.2 s of the mix. Then it sets the SeekBar to half its max, calls onStopTrackingTouch, and expects bytesWritten to drop below what had already played. It does this twice, so the repeated seek to the same spot is covered. It then saves the draft and checks its type as before.